The base class for activity-bound response tasks is out of step with the response layer the other tasks now use. It takes an untyped activity reference and three generic parameters that say nothing about the activity. It still reads the old result field of a response. It also forces every subclass to implement a reset hook, even tasks that never ask for a PIN. Subclasses should name their activity type and see typed references. The hook should be optional.

Today BaseActivityTask has three type parameters, Params, Progress and Result, and extends ResponseTask. Its constructor takes a raw WeakReference, so subclasses cast whatever they pull out of it. In mode 0 the unauthorized handling casts response.result to ResponseInfo and checks for ResultCode.UNAUTHORIZED. A blocked transaction is handled before any PIN count: it shows info and closes the dialog without calling onFinished. onFinished is abstract. I want the class to take Params and an activity type T bounded by BaseActivity, extend the newer ResponseTask2<Params, T>, and take a WeakReference<T>. The bound matters because the handler works with the activity through that reference. In the new base the response payload is called body, not result, so both ResponseInfo casts in the unauthorized branch have to read response.body. The mode semantics and the blocked-transaction check stay as they are.

I considered keeping onFinished abstract and having PIN-less subclasses stub it. An empty default with a note that it runs after a wrong-PIN alert in mode 0 is cleaner. Every subclass must now state its activity type, so the domestic transfer task and its siblings need their declarations and casts updated. Imports of the old exception and mapper types probably move too. The tests should check mode 0: a 401 whose body is a blocked transaction must not call onFinished, and a wrong-PIN 401 must call it once. A subclass that does not override the hook must still compile and run.